The armor material repair-ingredient methods across the armor item classes build their item stacks with redundant casts like `(int) (1)`. This makes the code noisy and harder to read. Plain integer counts are wanted, with identical repair behaviour kept everywhere.

In this class, func_200898_c on the armor material returns an Ingredient built by Ingredient.func_193369_a. That ingredient is made from four single-count ItemStacks: ClothAramidItem.block, ArmorPlateSteelItem.block, ArmorPlateCeramicItem.block and ClothKevlarItem.block. Each count is written as `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only add clutter. Writing plain `1` compiles to the same thing, so the set of repair items and their counts stay exactly as they are. Nothing else in the method changes: the four .block fields are still read each time it is called.

The same pattern shows up in the sibling armor classes, such as InfantryVeteranArmorItem, the InfantryArmor variants, the Flak, SteelPlate and QuiltedWool items and FieldCamoUrbanItem. I'm cleaning all of them at once so they stay consistent. There is no behaviour to pin down with a new test. At most, a check that repairing in an anvil still accepts each of the four items would confirm nothing changed.